The part-time intent test in the resume sections suite does not really exercise the part-time job picker. It fakes the picker's result with a hand-built intent carrying one job code and name. So it never proves that the picker lists the part-time jobs, lets a user pick several, and returns them all to the editor. The test should drive the real picker, choose two jobs, and check that both appear on the resume edit screen.

Right now the test clicks ll_user_intent_jobtype. It then hands ResumeFlow.picked a prebuilt Intent with ARGUMENT_SELECT_JOB_TYPE "90102" and ARGUMENT_SELECT_JOB_NAME "家教". That only checks that the editor accepts whatever result it is handed. Whether SelectIntentPTMultiJobActivity loads its list, supports multiple selection, or builds its result correctly goes untested. The final check, awaitText(edit, "家教"), also cannot tell a single pick from a multi-pick. I want the test to go through the real screen. I'll open the picker with ResumeFlow.click so I get the activity instance back. Then I tap the "家教" and "传单派发" rows with ResumeFlow.clickRow and press the picker's tv_right_title confirm button. ResumeFlow.awaitResult then waits until the editor has the returned data. I'm probably relying on the same helpers the other sections use, but I should check that clickRow finds rows by text in this picker's list, and that the two labels match what the picker really shows.

On the edit screen, I expect the saved part-time intent to join the job names with a single space. So I'll assert "家教 传单派发" rather than only the first name. That pins down both the order and the joining of a multi-pick. If the real separator or order differs, this assertion is what will show it. The salary and work-place steps stay as they are.